An NMID error response from MSATS carries only its error events and no standing data, so today it gets no ServiceID and the affected NMI is never touched. The requested NMI should move to ERR with the error event recorded against it, so the failure is visible.

Today, when the service id of an inbound NMID transaction is resolved, it is read only from the NMI inside NMIStandingDataResponse's NMIStandingData. An error reply has no NMIStandingData, so serviceId stays unset. In the standing-data helper, a null NMIStandingData only logs "Unexpected" and continues. Nothing links the error to the service. The reply does carry initiatingTransactionID, though. That is our outbound request, which was stored with the ServiceID we asked about. So when the standing data is missing and initiatingTranId is not blank, I look up that request through messageTransactionDAO.getMarketTransaction and use its service id if there is one. I prefer this to parsing something out of the error text, which has no reliable NMI in it.

If the request is not found, or has no service id, serviceId stays unset as before. In the helper, when std has errors, I save the standing data as an error so the events are stored and the service goes to ERR. A test should pin the resolved ServiceID on the response, the ERR status, and the event's source_row_id.